The confirm handler for the "my nickname in this group" dialog in GroupInfoActivity is called GroupInfoActivityClosure7. It passes a bare action code 4 to the edit task. Neither the name nor the number tells a reader what it does. The code should say plainly that this callback submits a change to the user's in-group nickname.

Today showMyNicknameDialog wires its positive button to GroupInfoActivityClosure7. The Javadoc above the method points to that class as the place where the edit is submitted. That class dismisses the dialog and starts a BaseDataEditAsyncTask whose first argument is the literal 4. The task reads its arguments by position, so the meaning of 4 lives only inside the task. The class name only says it is the seventh closure of the activity. I'll rename it to MyNicknameConfirmCallback and refer to the action through a named constant on BaseDataEditAsyncTask, ACTION_UPDATE_MY_NICKNAME. I'll keep it as a separate class, not fold it back into an anonymous callback, to keep the change small. The argument order stays the same.

In this file, the constructor call in onPositive changes, and so does the {@link} in the Javadoc, which would otherwise point to a class that no longer exists. The constant has to equal 4, and the task's branch for 4 probably should use it too; that still needs a look. No behaviour changes. A test should confirm that clicking OK still updates the nickname with the same four arguments.